The base class for home-screen style menu lists in app.ui.list is called BaseListFragment2. The name only says that it is a second list fragment. It says nothing about what the class is for: a list of ListItem rows with badges and lock state, used by the market, palace, barracks, town hall, ranking, help and main menus. Newcomers can't tell it apart from BaseListFragment without opening it. I want the class renamed to something that describes its role, and every reference updated in one pass, with no change in behaviour.

BaseListFragment2 extends BaseListFragment and fixes the row type to its nested ListItem. The row carries a title resource, an icon resource, an id that lands in rewardIndex and an optional count for a badge. Many menu fragments extend it, either raw or parameterised, as TownHallHomeFragment is. Controllers import the nested ListItem directly. This helper class also builds ListItem lists through addItem and addItemWithCount, plus several thin aliases (addItemToList, addListItem, addMenuItem, addBadgedListItem) that just forward.

I'm renaming the class to BaseMenuListFragment, because all its users are menus. The nested ListItem keeps its name, so the only thing that changes is the qualifier. In this file that means the import and the List<...ListItem> parameter and constructor calls in each helper. I'm not touching the alias methods. They are redundant, but removing or merging them would change the API for callers in the same pass, and that belongs in a separate cleanup. I'm also leaving the constructor arities alone: three arguments for a plain row, four when a count is given.

Anything that names the old class in full has to change as well. That covers subclasses, imports of ListItem, casts like the one in MarketFragment.onItemSelected, and array creation in loadItems. I should also grep layouts, proguard rules and reflection or serialization strings for BaseListFragment2, since those won't fail at compile time. Comments and javadoc that mention the old name need a look too. There is no behavioural test to write, because nothing changes at runtime. A clean full build, plus a grep showing no leftover references, is the check. A quick manual pass over a menu screen such as the market should confirm that badges and item selection still work.